The Quran search data model still uses names taken from a country and continent list example. A surah group holds its ayahs in "countryList", and each ayah's text is called "fatwa". This makes the search adapters, the fragment and the tests misleading to read. Rename these to describe what they actually hold, ayah lists and ayah text, with no change in behaviour.

In ListGroupQuran, the group keeps its children in a field called countryList, reached through getCountryList and setCountryList. ListChildQuran keeps the displayed string in a field called fatwa. This Kotlin SearchAdapter uses those names to count children, fetch a child, build the heading ("QS. " plus the surah name when the list is empty, or the ayah count otherwise) and set the highlighted hasil text. Nothing is broken. The names just say "country" and "fatwa" where the code means ayahs of a surah and the ayah text.

I'll rename the model to ayatList, with getAyatList and setAyatList, and to text, with getText and setText, and leave the constructors and behaviour alone. Aliases or deprecated getters would keep the bad names around, and the model is probably used only inside the app, so I'll change every caller in the same pass. That means this adapter, where Kotlin property access becomes ayatList and text. It also means SearchAdapterArabic, where I'll rename its continentList field and country local too, plus SearchQuranFragment's empty-list check and expandGroup lookup, and QuranTest. The empty-list rule that marks a surah-name match has to keep the same logic.

The compiler will catch any missed getter. Any reflective or serialized use of the field names still needs a look. The existing spoken-search test should keep passing once it reads ayatList.